The account form can only edit an account that already exists in the engine. It gets no account when it is opened for a new one: a fresh SIP or GSM account, or a provider's account that the provider list passes in as XML. That means Done has nothing to save, and users can't create these accounts from the form. Opening the form for a new account should give an editable account filled with the template defaults. Saving it should create the account next to any existing ones.

Right now `account` lazily resolves `accountId` from `routeData.accountInfo` and fetches the stored account with `Registration.getAccount`. When the route names no existing account, the result is null. The null case covers both a route with no account info at all (a brand-new account of `routeData.type`) and `Account.Info.AccountXml` (a provider's prefilled account). In both, the form has nothing to edit or hand to `saveAndClose`. I'll switch on `routeData.accountInfo` directly. For null, I pick `AccountType.GSM` when the route type is `Account.Type.Gsm` and SIP otherwise, build a minimal account element holding that type's id with `Xml.toXml`, and run it through `AccountUtil.getAccountWithTemplateDefaults`. For the XML info, I pass its `xmlString` through the same helper, so the provider's values get merged with the template's defaults. Every other info case keeps the existing lookup by id.

Building the object by hand would skip the engine's template, and the defaults would drift from what the engine expects. I should still check that `saveAndClose` creates a new account when the edited one has no stored id, instead of trying to update an existing one. The test should open the form with provider XML, press Done, and assert that the newest engine account carries the provider's host. It should shadow the template helper so the account comes through as given.